The move-result callbacks in the share directory presenter's result receiver name their first parameter `obj`. That is the presenter instance, but the generic name hides this, and every line that touches the view reads `obj.mNetdiskFileView`, which makes the failure, success and operating handlers harder to follow and review. I want these three overrides to name the parameter after what it is, so readers can see at a glance which object owns the view being notified. Behaviour must not change: the same status codes, guards and super calls as today.

Right now `onFailed`, `onSuccess` and `onOperating` each take a `ShareDirectoryPresenter` called `obj`. Each one checks `mNetdiskFileView` for null, gets the activity, checks that it is non-null and not finishing, and then calls `onMoveFinished`. `onFailed` reports 2 unless `resultCode` is 0. `onSuccess` reports 1. `onOperating` reports 3 only when `resultData` is null or empty. Each override also calls its super method. In `onSuccess` and `onOperating` the super call comes first, and in `onFailed` its result is returned. Nothing here is wrong. The problem is that `obj` tells the reader nothing, while the receiver is clearly bound to the presenter.

I'm going to rename the parameter to `presenter` in all three methods and update every reference, including the arguments passed to the super calls. I'm keeping it a pure rename. I won't merge the repeated activity-liveness check into a helper or turn the magic status numbers into constants, even though the repetition invites it. Doing that would widen the change past what reviewers expect of a readability edit, and it could shift ordering subtly. In particular, `onSuccess` and `onOperating` call super before their null check, while `onFailed` calls super afterwards and returns its value.

Java parameter names are not part of the override signature, so the base receiver class and any other subclasses are unaffected. Still, other receivers in this class or elsewhere may use the same `obj` convention, and those probably deserve a look for consistency. They are not needed for this change. No test should need updating. If there are tests, they should keep confirming that 2, 1 and 3 reach the view under the same conditions, and that nothing is reported when the view is null, the activity is missing or finishing, or `resultCode` is 0.